The registration-configuration mutation class no longer builds. It refers to a variables adapter, a selections object and a response-adapter member that do not exist under those names, and it calls methods on them that do not exist either. Because of this, the GraphQL data module fails to compile, and the mutation that starts signup cannot be sent or parsed. It needs to point at the adapters and selections that really exist, so that the module builds again. Its variables, root field and response parsing should stay what the operation expects.

Today `NgpRegistrationConfigurationMutation` imports `NgpRegistrationConfigurationVariablesAdapter` and `NgpRegistrationConfigurationSelections`. It calls `serializeVariables` on the first and `rootSelections()` on the second, and it gets its response adapter from `NgpRegistrationConfigurationResponseAdapter.DataAdapter`. None of these match what the project provides. The variables serializer for this operation is `RegistrationMutationAdapter`, which now writes `value.options` and `value.locale`. The root selections live in `SocialPresenceUpdatedSelections` and are exposed through `root()`. The response adapter's data object, whose `toJson` writes `ngpSignupInit`, is probably the one named `StartAdapter`. I still need to confirm that last name in the adapter file.

I'll import the real classes under aliases that keep the old local names, and then fix the member calls: `toJson`, `root()` and `StartAdapter`. I could instead rename every use site in the class. Aliasing keeps the body readable, though, and it follows what `NgpAccountUpgradeMutation` is getting in the same pass, where its adapters and selections are also imported under aliases. The `rootField` name lookup and `MutationType.type` stay as they are. The constructor properties `options` and `locale` already line up with what the serializer reads. Other files in this set are being aligned in the same way, for example the consent label type and the response adapter's field name, and the module only builds once all of them agree.

One edge case is a null `locale`. The serializer's comment says `NullableStringAdapter` writes an explicit JSON null, so the variable name always gets a value. A test should serialize the variables with and without a locale and check that both keys appear, with null in the second case. It should also parse a sample `ngpSignupInit` payload through `adapter()` and check that the result matches what `toJson` writes back out. Finally, it should check that `rootField()` carries the selections from `root()`.